The NumberUtils string-resource lookups go through two entry points: some call sites use getString and others use getStringSafe. The fare-total update that labels the trade mode on the order screen still uses getString. All call sites should go through getStringSafe, so that resource lookups behave the same everywhere and the helper surface stays small.

FareTotalUpdate sets binding.jyfs from direction and tradeType. For direction 1 with tradeType 1, it picks s_rzgm when tradeAmount is strictly greater than maxBuyingPower, and s_xjgm otherwise. For direction 1 with any other tradeType, it shows "--". For any other direction, it shows s_kmsl when tradeType is 1 and s_rqkm otherwise. Every resource lookup here uses NumberUtils.getString, while much of the project already uses getStringSafe. I am moving this file, LogDateAdapter, WarnListFragment and MarketFragment onto getStringSafe rather than keeping two names.

Before switching, I need to check that getStringSafe returns the same text as getString for a valid context, since I have not confirmed they behave the same. The branch conditions and the "--" literal stay as they are. Related call sites move from NumberUtils.show to a showToast name at the same time. The remaining getString callers still need a search before the old helper can go. A test should check that jyfs shows the same resource for each direction, tradeType and buying-power case, including when tradeAmount equals maxBuyingPower.